The patrol enemy's multi-strike attack never escalates as intended. After the first reroll, every charge strikes only once, and the last step of each cycle is skipped. Each cycle should run its full sequence of one, two, and so on strikes up to the cycle length before rerolling.

When a strike animation finishes, the code increments attackCount. It keeps striking while loopIndex exceeds attackCount and the target is in range. Otherwise it resets attackCount and advances loopIndex. The wrap check uses loopIndex >= loopCount, so the index resets as soon as it reaches the count. A charge that would strike loopCount times never happens unless loopCount is 1. Once loopCount is rerolled to 1 or 2, loopIndex goes from 1 to 2, trips the check at once, and every later charge strikes a single time. The existing comment describes exactly this degenerate behaviour. The fix is to wrap only when loopIndex passes loopCount, so it runs 1 through loopCount inclusive. I'll rewrite the comment to match.

The subclass HoverEnemy probably has the same comparison in its own override and needs the same change. PatrolEnemy's continue/stop condition also needs a look. A test should start with loopCount 3 and loopIndex 1 and keep the target in range. It should expect charges of one, two and three strikes, then a reset to 1. It should also check that a target leaving range ends a charge early but still advances loopIndex.